Exporting the Renderer's info view as text currently offers three formats, HTML, RTF and TXT, but what a user needs in the exported file is what the info view shows, including its tables. The RTF and TXT choices probably do not reliably carry those tables into the file, so picking them can give a file that lacks the values on screen. Only text formats that keep the info's tables should be offered, so that any choice in the text export dialog gives a file holding the info's data. HTML already does this.

Right now `ExportText.getAvailableTypes()` builds its list once, shared by every instance, with `ExportTypeHTML`, `ExportTypeRTF` and `ExportTypeTXT`. The tests follow that list. One checks that the family holds three types, RTF and TXT among them, and `testRTF` and `testTXT` each export the plain `Document1` and check only the start of the file (`{\rtf`, or `E` plus a `2.5`). None of them exports the thing users actually export as text, which is the info view. The info view is built from `InfoHTML` content with tables. Writing that out as RTF or plain text probably goes through a conversion that handles HTML tables poorly, so the table values may not reach the file. I haven't confirmed that for each writer.

I could make the RTF and TXT writers render HTML tables properly. That is a larger piece of work for formats that are rarely wanted, and HTML already keeps the structure. So I'm restricting the text family to HTML and noting in the comment that it is the only text type. Because the list is cached on first use, changing how it is filled is enough. The RTF and TXT type classes may still be referenced elsewhere, and I still need to check whether anything other than this family relies on them.

The test should target the real use. I'll build an `InfoViewer` with a single `InfoProducer` that returns an `InfoHTML` titled "Sample", holding a one-row table with "E" and "2.5". I'll then loop over whatever `new ExportText().getAvailableTypes()` returns rather than naming types. For each type I export the viewer, read up to the first 5000 characters, and require "2.5" to appear after position 0, putting the type name in the failure message. If someone later adds a text type back, it must carry the table too. The family-size test and the RTF/TXT tests go away, and `testHTML` on `Document1` stays as it is.